The checkout delivery screens no longer compile against the current dependencies and the reworked white-background helper. The calendar dialog's date selection rejects the old argument name, it needs an experimental Material 3 opt-in, and the old wrapper-style call to whiteBackground is gone. The delivery date and time pickers should build again and keep their current spacing, background and date-selection behaviour.

Today DeliveryDatePickerUi passes the preselected date to CalendarSelection.Date as dateValue. That probably broke because the sheets calendar library now names that parameter selectedDate, so I'll rename the argument. I'll keep dateValueView and the callback that sends LocalDeliveryEvent.DateChanged(date) as they are. The dialog also now seems to need the experimental Material 3 API, so I'll add an @OptIn(ExperimentalMaterial3Api::class) on that composable. That keeps the opt-in local instead of spreading it module-wide. The shipping and pickup date and time pickers need the same opt-in. I still need to check whether DeliveryTimePickerUi uses an experimental API too.

The second break is whiteBackground. It used to be a function that wrapped a modifier, and it is now called as a Modifier extension. Order matters here. The Row currently applies the top padding of 16.dp first, then the white background, then 8.dp of inner padding. So I'll write it as modifier.padding(top = 16.dp).whiteBackground().padding(8.dp), which keeps the gap outside the background. The Column in DeliveryTimePickerUi simply becomes Modifier.whiteBackground(). The summary screen needs the same call-site change. A test or screenshot should pin down three things: the outer gap stays outside the white area, the inner padding stays inside it, and the calendar opens with the current delivery date already selected.